The task dispatcher no longer fits the rest of the codebase. Storage helpers (`RealmQueries`) are now reached from one shared package, but this file still imports them from the old `core` location. The service callback's two-argument result method, which takes an array of values and a success flag, is now `onResult`, and the dispatcher still calls it by its old name. The goal is for the loyalty-init, rich-text, customer-address and save-to-Realm branches to build and behave exactly as before. The values and success flags they report must not change.

Today the dispatcher switches on `taskId`. Several branches end by reporting to a `ServiceCallback` through `onComplete(array, boolean)`. The Yotpo, Growave, Smile and LoyaltyLion init branches check the DTO for null or an empty token. If the check fails they report an empty array with `false`. Otherwise they save a `QuantityItem` through `RealmQueries` and report success. The customer-addresses branch reports `false` for a null response, for an `errors` entry (passing along its first message), for missing data, and for a `JSONException`. Branches 27 and 28 save a product or notification and hand it back with `true`.

Two things in the wider code have moved under this file. First, `RealmQueries` is being consolidated. Other files import it from `h2`, `app.data` and here `core`, and they are all converging on `app.catalog.RealmQueries`. Second, the callback method names are being settled. The array-plus-flag method on the service callback is now `onResult`, while the single-boolean completion callback used elsewhere is moving to `onComplete`. In the deferred-action runnable, `callback.onResult(true/false)` becomes `onComplete`, and `nextCallback.onComplete(arrayOf(), false)` becomes `onResult`. So the dispatcher's calls to `onComplete` with two arguments are now wrong for `ServiceCallback`.

I will fix this at the call sites. I will not keep the old name as an alias on the interface. An alias would leave two spellings of the same operation right as the other callback type takes over `onComplete`. Given the swap, that invites someone to call the wrong one and get a confusing overload. A clean rename matches what the neighbouring runnables are doing. The import is handled the same way: I point it at the consolidated package and do not leave a forwarding object in `core`.

Nothing about behaviour should change, so I keep every argument as it is. Some branches look odd, and I leave them alone. LoyaltyLion reports success with an empty array rather than the token. Branch 22 casts `target` to `ServiceCallback` and `payload` to the DTO, which is the reverse of its siblings. The addresses branch still returns right after reporting an error or success, so the callback fires once per path. The redundant `as` casts inside the null checks are harmless, and I don't touch them here.

Beyond this file, I still need to check every other implementer and caller of `ServiceCallback`. Kotlin and Java implementations have to override `onResult` or they will stop compiling. Anonymous implementations in Java could silently keep an unused `onComplete` if the interface has defaults, so I want to check that too. Every remaining `core.RealmQueries` import also has to go. I should make sure that `saveQuantityItem`, `saveProductItem` and `saveNotification` exist under the new package with the same signatures. The `import core.ResultFuture` stays as it is.

Tests should pin down the contract per branch. For each loyalty provider, check that a null DTO and an empty token each yield an empty array with `false`. Check that a valid token is saved as the `QuantityItem` sku, with Growave's timestamp as `unitPrice` and LoyaltyLion's secret as `title`, and then reported with `true`. For customer addresses, an `errors` payload should pass through the first message with `false`. Malformed JSON should give `false`, and valid data should give the address list and the default address with `true`. Branches 27 and 28 should return the very object they saved.